In QuestionCardUtils, the running count of questions in earlier groups is kept in a local variable named `Pre`. The capitalised, vague name breaks Kotlin naming conventions and hides its purpose. It should get a clear lowerCamelCase name, and behaviour must stay exactly the same.

The card-building loop walks `userExamLog.groups`. For each group it adds a title adapter, then a `CardQuestionsAdapter` that takes the number of questions in the earlier groups as its first argument. Then it adds the group's size to that running total. The variable holding the total is called `Pre`. A capital first letter reads like a type, not a local `var`, and "Pre" doesn't say what it counts. The comment at the end of the loop already explains it as the count of questions in earlier groups. I'll rename it to `preCount`, which matches that description and Kotlin style.

This is a pure rename. I'll update the declaration, the constructor argument, the increment, and the comment together. The initial value of 0, its position before `currentIndex` is decremented, and the order of updates all stay the same. That way the offsets each group's adapter receives are unchanged. No test needs new assertions; the card numbering across groups should simply stay the same.